The route touch adapter for the navigation map view is private to its file, so the map view cannot create and register it. Its forwarding call also no longer fits once the map view keeps the newer route touch listener type. Route touches need to reach every registered listener again.

NavRouteTouchListener is a private top-level class, so nothing outside its file can construct it, including NavMapView. Its pressEvent takes a snapshot of mapView.routeTouchEventListeners with toList, so a listener can change the set during onTouch. It then calls onTouch with the named arguments touchType, touchPosition and touchRouteID. NavMapView now types that list as RouteTouchListener2, and that interface probably names its onTouch parameters differently, so the named call would stop compiling. I pass the arguments by position instead, which removes the dependence on parameter names. I still need to check that the interface takes them in the order touch type, position, route ID.

I make the class internal rather than public so it stays inside the module while the map view can reach it. The map, traffic and annotation adapters get the same visibility and positional-call treatment. I keep the toList snapshot unchanged. A test should check that one route press reaches each registered listener exactly once with the same type, position and route ID. It should also check that a listener removing itself inside onTouch does not break delivery to the others.